In the pre-defect creator detail list, a row whose item has no last update time can show a time that belongs to some other item, because list rows are reused while scrolling. Rows without a last update time should show no time at all, so users aren't misled.

In the row binding for this list, the time is formatted as "yyyy/MM/dd HH:mm" and put into mLastUpdateTimeTv only when getLastUpdateTime() returns non-null. After that, the view is made visible no matter what. Rows in this adapter are recycled view holders. When a holder that last showed a dated item is bound to an item whose time is null, the text view keeps the old string and stays visible. The stale date is the bug.

I want to clear the text to an empty string in the null case and leave the visibility call as it is. Hiding the view instead would also work. But the current code deliberately shows the view in both cases, probably to keep row layout stable, so I don't want to change that. I'll update the comment to match.

A test should bind a dated item and then an undated item into the same holder. The time text should then be empty, and the view should still be visible.